The shared click listener used by the category search area, the edit screen's done button and the wallpaper preview is named `a_2`, which says nothing about its purpose. Give it a descriptive name so call sites read clearly and maintainers can find it.

Right now `CategoryFragment` binds `consSearchHot` to `a_2(this@CategoryFragment, 3)`, imported from `com.luck.lib.camerax`. The same class is used in `VelriTecEditActivity` for `ivDone` with type 1 and in `ChatWallpaperPreviewActivity` for `rightImage` with type 2. It is a `View.OnClickListener` that takes a target and an integer and switches on that integer in `onClick`. The name `a_2` is unclear, and nobody reading a call site can tell what the listener does. I am renaming it to `VelriTecDoneClickListener`, after its type-1 done-button role. The constructor signature, package and `when (type)` dispatch stay as they are.

This is a plain rename. Splitting the listener per type would be a bigger behaviour-touching change. Every import and constructor call across the three users has to change together, or the build breaks. I still need to search the project for any other references to `a_2`, including reflection or resources. No behaviour changes, so a successful compile is the main check, plus a quick tap on each bound view.